Menu classes like SYSTEM_DEBUG_TEST still cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F, even though the calls now probably return those types already. The redundant casts clutter every menu and hide what the accessors return. They should go, with no change in behaviour.

Today SYSTEM_DEBUG_TEST, like its sibling menus (AMP, TRACE_MODE, MARKER_TYPE, the power-boost menus and others), reads the measurement type and data store from AppController_CSA.INSTANCE and casts each result: (MeasurementType) on getMeasureType() and (Store_F) on GetDataStore(). Those casts only make sense if the accessors return something broader. I expect they now return MeasurementType and Store_F directly, which makes the casts redundant. I should confirm the signatures before relying on that, because without them the assignments won't compile.

The fix is to drop the two casts and assign straight into the typed locals. I'm leaving the casts on mAppCtrl.getCurrentTech() and getActiveParameter() alone, since that controller is a separate API whose return types I'm not changing. This has to be done in every menu that uses the pattern, or the code ends up inconsistent. No test is needed beyond a clean compile, and menus should build the same keys and items as before.